In WaterColumn, the constant that sets how deep water can be while keeping its biome colour is named VOID. That name says nothing about its role as a shallow-water threshold, and it misleads readers of the tint logic. Please rename it to describe what it means, without changing the colours produced.

Right now `tint` looks up the depth below the block. If that depth is at or below `VOID`, which is 3, it returns `rgb` unchanged. Otherwise it eases toward `OCEAN` over the next 22 blocks, using `(depth - VOID) / 22.0`. Both the Javadoc ("Water this shallow or less keeps its own colour") and the inline comment already describe the value as a shallow-water cutoff. "Void" suggests empty space or something to do with the world bottom, so the name fights with how the value is used. I'm renaming it to `SHALLOW` so it matches the comments. The value and the `<=` comparison stay exactly the same.

It's a private constant, so the only uses to update are the two in `tint`. I'll still search for any other reference before treating the rename as complete. Behaviour is unchanged. If there's a test, it should confirm that depth 3 still returns the input colour and depth 4 starts blending.